The new-on-exchange market feature's dependency wiring no longer matches the component it builds. That component now needs the DCM feature set and no longer uses a path resolver. The factory should supply what the component expects so the feature builds and resolves correctly again.

Right now the factory in MarketNewOnExchangeFeatureImpl resolves its arguments positionally. It passes the NewOnExchangeInteractor, ExchangeFlag, MarketNewOnExchangeConfig and ExpandableState, then a PathResolver last. The component's constructor has probably moved on: it wants DcmFeatures, presumably to gate behaviour on DCM feature toggles, with ExpandableState after it, and it drops PathResolver. Because each get() maps to a parameter by position, appending DcmFeatures is not enough. I have to remove the PathResolver argument and place DcmFeatures before ExpandableState, or the types will not line up. I also need to import dcm.DcmFeatures.

The PathResolver import probably becomes unused, so I should check whether anything else in the file still needs it. I also need to confirm that DcmFeatures is actually registered in the container this feature resolves from. If it is not, the factory fails at runtime instead of at compile time. A test should resolve this factory from the module graph and check that construction succeeds with a DcmFeatures instance supplied.